The inline comment composer sometimes stays hidden on feed stories where it should appear. Once a recycled composer view has been hidden for one story, it keeps that hidden state when bound to another story. The composer should appear whenever the hide condition does not hold.

In bindView, the composer is set to GONE (the literal 8) only when isComposerHidden() is true, meaning the experiment is on and chaining is GONE. No branch ever sets it back to visible. Recycled views carry their old visibility with them. So a view hidden for one row stays hidden when it is rebound to a row that should show the composer. The comment above that block even admits this. The fix is to make bindView set visibility in both cases, adding an else branch that sets VISIBLE (the literal 0). I prefer that to resetting in an unbind step because it keeps the decision in one place and holds no matter how the view reaches bind.

The remaining bind steps, the click listener and bindImage, stay as they are. I'll update the comment to say the view is reset to visible. I still want to check whether anything else, such as a parent part, sets the composer's visibility. A test should bind a view in the hidden state, then rebind the same instance with the experiment off or chaining not GONE, and check that it is VISIBLE.